The test driver is more forgiving than a real device. Its "click" step fires a view's click even when the view is disabled. Starting an activity with CLEAR_TOP also never removes the existing instance or the screens above it. Because of this, scripted flows pass in cases where a user would get stuck, or would see a different back stack. The driver should behave like the platform so tests catch these problems.

Right now the "click" case in AppDriver calls view(arg).performClick() without any check. A disabled button still runs its listener, so a test can skip a step the user cannot skip, such as ticking an agreement first. I'll check isEnabled() first. If the view is disabled, I'll print a note and break. Failing the step would be wrong, because a tap on a disabled view on a device is not an error, it just does nothing. The LoginJobsTest flows probably need reordering so the agreements are ticked before the buttons they enable.

When an activity starts, the driver honours CLEAR_TASK but ignores CLEAR_TOP. I'll handle CLEAR_TOP only when the stack already holds an instance of the target class. In that case I'll finish controllers in stack iteration order until I reach that instance, and finish it too, because the app never pairs CLEAR_TOP with SINGLE_TOP. This assumes the stack iterates from the top down, which I still need to confirm. Tests should pin down that back after settings and collapse lands on MainActivity, and that a disabled button leaves the screen unchanged.